The pill-shaped text item in the lazy row holds its last-click time in an unclear type, rh.e0_2, and gets its text style through the AppTypography object. The click throttling code now works with Kotlin's Ref.LongRef and the theme's top-level styles, so the item should use those too, keeping its look and per-pill one-second throttle unchanged.

Right now StringHorizontalItem builds its 14.sp black text style with AppTypography.mediumTextStyle and remembers its last-click time as rh.e0_2, a holder whose name says nothing about what it is. DebounceClickListener now takes a kotlin.jvm.internal.Ref.LongRef with an element field, and the new getOnClick helper does the same. Other composables are also moving off AppTypography onto imports from app.theme, for example ShareLabelContent calling mediumTextStyle(12.sp) directly. If this item keeps the old holder and style accessor, it no longer fits the code it hands its clicks to.

The fix is to import mediumTextStyle from app.theme with the same arguments, and to remember a fresh Ref.LongRef(). I am not writing a custom holder class because the throttling code already works on Ref.LongRef. The remember block stays per item, so each pill still throttles only its own clicks. Because a new LongRef starts at zero, the first click on a pill always goes through. ThrottledItemClickAction probably needs a look to confirm it reads and writes element now. A test should check that two clicks within 1000 ms on the same pill produce one action and that separate pills do not share timing.